When a sung measure also has a second voice whose stems point down, the lyrics under the staff are placed as if that voice were not there. Its low notes, stems and flags can then run into or overlap the syllables, both on screen and in the exported PDF. The lyric rows should drop far enough below the staff to clear the second voice's ink in those measures, so the words stay readable.

Today StaffRenderer works out lyricY from view.inkBottom of each sung chord in view.noteStops only. In ScorePdfWriter the push loop walks only measure.notes. It skips any chord that has no lyrics, and it decides the stem direction with fitsClef. So a second-voice chord in measure.auxNotes never counts, even though its stem goes down and it may hang lower than the sung notes. I plan to fix both places the same way. The renderer should also take the inkBottom of every chord in view.noteStops2 that is in the same bar as a sung chord. The PDF writer should add auxNotes to the chords it checks, but only in measures that have a sung chord, and should no longer skip lyric-less chords of layer 2.

When a measure has aux notes, stem direction should come from the voice, up for layer 1 and down otherwise, instead of from fitsClef. Down stems then count the longer reach. Measures with no second voice should behave as before. Second voices in measures without lyrics should not push the rows.

For the test, I use the Duet score. The sung halves are G4 "la" and A4 "lo", over a C4 quarter and a B3 eighth. After exporting the PDF, the last band of ink above the lower staff should contain exactly three words: the syllables, with blank rows above and below them, and no note ink mixed in.